The list adapters talk to their view holder through short, unexplained method names (`a`, `b`, `c`, `d`) whose meaning depends only on argument types. In the vote-history adapter you cannot tell at a glance which call sets text, which sets an icon, which changes a background and which shows or hides a view. That makes every edit to these rows risky. I want these adapters to use the holder's readable, named operations so the row-binding code says what it does. Each row must look and behave exactly as it does now.

In `convert`, the vote-record adapter chains calls on `helper` that are all named `a` or `b`, plus `c` to fetch a view. The meaning comes from the argument types alone:
- `a(id, String)` puts the vote name, creator nickname, month-day date and "N票" count into text views.
- `a(id, int)` sets the arrow drawable on `vote_record_detail_iv`.
- `b(id, int)` applies a parsed colour to `vote_bg`.
- `a(id, boolean)` toggles `vote_detailinfo_lly` on `isExpandable()`.
- `c(id)` returns the container and the avatar `ImageView`.

The same letter does three different jobs depending on its arguments. That is why the code is hard to read and easy to break. Other adapters make it worse: in `MyAnchorAdapter`, `c(id, int)` sets a background resource while `c(id)` fetches a view, and `a(id)` alone registers a click listener.

My plan is to switch each call to the holder's named method with the same effect: `setText`, `setImageResource`, `setBackgroundColor`, `setGone` and `getView`. I want a straight one-to-one rename, not a rework of how rows bind data. Behaviour must not shift, and the expanded-row tag logic and the avatar fallback should stay untouched. The chained style stays too, since the named methods probably return the holder in the same way.

The risk is choosing the wrong overload. Two pairs need care:
- **Colour versus resource.** `Color.parseColor` yields a colour int, so it needs `setBackgroundColor`, not `setBackgroundRes`. In the anchor adapter the love-level image is a drawable id, so there it is the reverse.
- **Hiding.** I still need to confirm the boolean overload of `a` hid views with GONE rather than INVISIBLE, so that `setGone` is the faithful match. If it did not, the collapsed detail area would suddenly take up space.

The `"票"` concatenation is a String and the arrow ternary is an int, so both resolve cleanly.

The other adapters get the same treatment in the same pass: the session list, my-anchor and order list, and probably more. Each needs the same argument-type reading, because they use `d` for text colour and bare `a(id)` for click listeners.

A test should bind an expanded and a collapsed history item and check:
- the down arrow versus the right arrow;
- the `#F2F2F2` versus white background;
- the detail container shown only when expanded;
- the default avatar appearing when `getCreateUserAvatar()` is empty.